The Listing fields are misnamed. Parse keys land in fields named for something else: the suburb_search value lives in `postcode`, and the bedroom count lives in `carParks`. Callers, including the suburb sort, read confusing names. Each field should be named after the data it actually holds, so the code reads truthfully and stays maintainable.

SortComparator's SuburbA2Z and SuburbZ2A cases compare `auction1.postcode` against `auction2.postcode`, ascending and descending. The existing comment admits this orders by postcode text, not suburb name. In fact AuctionMapper fills `postcode` from the Parse key "suburb_search". So the comparator already sorts by the suburb search string, and only the name is misleading. Listing is being reorganised so that every field matches its Parse key. Here that means `postcode` becomes `suburbSearch`.

In this file I just point both suburb cases at `suburbSearch` and keep the argument order, so ascending and descending behave exactly as before. I also reword the comment to say what is really compared. I am not switching to a real suburb name: no such field is populated, and changing the sort order is outside this rename. The mapper, the info window adapter and the mapper test all need the matching renames. The sort itself should behave the same, and a test could pin that both suburb orders still compare the "suburb_search" value.